Every network call passes a bare `1` as the HTTP method to `netRequest.startRequest`, and nothing at the call site says what the `1` means. The call sites should state POST by name. This makes the intent clear and guards against mistakes if the method codes ever change.

Right now `LifeDetailActivity` loads the daily-life detail with `netRequest.startRequest(url, 1, NetParams.queryDailyLifeDetail(...), 0, listener)`. The `1` is the request method, and the same literal shows up in the login, register, password-reset, repair, version-check and life-list screens. A reader has to know the networking layer to tell that `1` means POST. The code probably also relies on the method numbering never shifting.

The networking layer already has a `Request` class under `com.app.property.net.base`, and `Request.Method.POST` is the named form of that code. So I'll import it and pass `Request.Method.POST` in place of the literal. I could add a local constant in each activity, but that would duplicate what `Request.Method` already supplies. The value should be the same `1`, so behaviour should not change, but I still need to confirm that `Request.Method.POST` equals 1. The other arguments, the trailing `0` and the listener, stay as they are. I'll apply this across every screen that calls `startRequest`. A check should confirm that each endpoint still goes out as POST with the same parameters.